Sharing a bookmarked article from its share button should animate its thumbnail into the detail screen. Right now the listener reads the thumbnail through a binding field name that no longer matches ViewStateItemBinding, so this click path does not line up with the layout. It should use the binding's current image view.

BookmarkShareClickListener casts viewHolder.binding to ViewStateItemBinding and reads ivThumbnail twice. The first read is the view whose transition name is set to the news item's thumbnail UUID. The second is the ShapeableImageView placed in the list for the ShareElementEvent, which goes out before the detail event on the returned bus. The image view in ViewStateItemBinding is named shapeImage, so ivThumbnail is the wrong name here. The sibling thumbnail listeners have the same mismatch against their own bindings (imageView, avatarImage) and are getting the same rename.

I will point both reads at shapeImage. Adding an ivThumbnail alias to ViewStateItemBinding, as the market update bindings do, is the other option. I am not doing that because nothing else clearly needs the old name. Both reads must hit the same view, or the transition name and the shared element will not match. The cast still throws if a holder carries a different binding type. A test should check that the view in the ShareElementEvent is shapeImage and that its transition name equals getThumbnailUUID().